Several overlays on the main map misbehave. When tails are redrawn twice in quick succession, a device can end up with more than one track. When the POI list is fetched again, the markers from the earlier list may stay on the map next to the new ones, so the POI switch no longer hides everything. A geofence with no colour set may not get its name label. And if one POI's icon fails to load, the other POIs should still appear. Each device needs exactly one tail, each POI one marker, and every geofence its label.

The tails check in the main map test only waits for two polylines after switching tails on, and the POI check only toggles the switch and looks for markers. Neither covers the cases that go wrong: a second redraw that starts before the first one finishes, a POI list that arrives again while POIs are shown, a geofence whose polygonColor is null, and one broken icon among several POIs. I want each of these pinned down next to the existing checks.

For tails, I take the current device list from observeDevicesListForMarkers on the shared view model. I call preparePolylineTails on the map fragment twice in a row, then let the main looper run with MainMap.pass and AppRun.settle, and assert the map still has two polylines. My guess is that each redraw adds its own lines without dropping what an overlapping one left behind. The fix probably belongs in whatever keeps track of the drawn tails, and I still need to look at how the fragment does that. The assertion itself is simply one polyline per device.

For POIs, I keep the list that is currently shown, call fetchUserPois, and wait until observePoisList holds a different instance. Waiting on a new list, not just a change in size, is deliberate: a fetch that returns the same points must still replace the old markers. After that, the count of map markers whose title is one of the POI names must equal the number of POIs. Turning the switch off must then hide all of them, including the ones drawn from the new list. That catches markers left over from the previous list, which a hide that only knows the old set would miss.

For geofences, building a label through LocationHelper.getPolygonTextMarkerOptions with a null polygonColor must not fail. Its position must equal getLatLngCenterPoint for the same points. Checking the position shows that a label really comes back, not just that no exception is thrown.

The icon case gets its own test, because it needs a server whose data is changed. Devices.open takes a callback, and I use it to point the second entry in map_icons at fuel.gif, an image that should not load. Devices.close goes in a finally block. Inside, I fetch the POIs again and wait for the new list, turn POIs on, wait until the Warehouse marker appears, and assert there is no marker for Fuel station. The rule I am fixing in place is that a POI whose icon fails is skipped and the others are still shown. One failure must not stop the rest from being drawn. I need imports for Devices, Geofence and LocationHelper. The production fixes behind these checks still need tracing in the fragment and view model code.